The search detail screen for a conference leaks a fragment-attach listener on the parent fragment manager every time it attaches. It also shows duplicate dial-in numbers and PINs when the conference data is delivered more than once. Each visit to the screen should show the number and PIN lists exactly once, and the screen should leave nothing registered after it is gone.

In onAttach, SearchDetailFragment creates a DetailFragmentAttachListener with 4 and itself, and registers it on parentFragmentManager. Nothing ever removes it. Each attach adds another listener that holds a reference to this fragment, so old instances stay reachable and keep receiving attach callbacks. I'll keep a reference to the listener when I register it, remove it in onDetach before calling super, and null the field. Detach is the right counterpart to attach. Doing the removal in onDestroyView instead would not match, because the view can be recreated while the fragment stays attached.

The second problem is in the observer further down. Each time data arrives it appends to searchDetailViewModel.numberItems, and probably to pinItems as well. The view model outlives the view, and the observer can fire again, for example after a configuration change or a refresh. When it does, the items pile up. Clearing both lists at the start of the data block makes the rebuild idempotent.

A test should emit the same conference data twice and check that the number and PIN counts do not double. A second test should attach and detach the fragment, then check that it no longer gets attach callbacks from the manager.